In the discover video feed, a video can be tied to more than one product, but tapping the product entrance under a video only handles a single product. Users watching a video that features, for example, a phone and its Pro version cannot see or reach both. The entrance should open a list of every product linked to the video, and tapping any row should open that product's page in the web view. That way each featured product is reachable, not just the first.

Today the feed treats the product under a video as a single item: the test class describes "the product under a video", and the entrance `ll_video_entrance` on each page leads to one commodity. When the server returns several products for a video, all but one are probably dropped. I want the entrance to show a dialog with a list, `rv_product_list`, holding one row per product. Each row opens `WebActivity` with a `url` extra that ends in that product's `commodity_id`.

I prefer a list dialog over cycling through products in the entrance itself or stacking several entrances on the page. A list scales to any count and keeps the video page layout unchanged. I still need to check how the video model, the parsing of the feed response, and the dialog layout carry a collection of products rather than one. The test server fixture for `video_1001` also needs two products, the phone and its Pro version with id `c1002`. A video with exactly one product should probably still behave sensibly, either through the same dialog with one row or by going straight to the page. I need to decide that and keep the existing single-product path working.

The test should pin down several things. Tapping the entrance on the first page shows a dialog whose list adapter reports two items. Clicking the second row, not the first, starts `WebActivity` with a url ending in `commodity_id=c1002`. That click proves each row is bound to its own product. Because the RecyclerView sits inside a Robolectric dialog, the test has to measure and lay it out by hand before any child exists to click. The video guide preference is switched off first so no guide dialog becomes the latest dialog.